When the main screen is recreated (for example on rotation or after the system reclaims it), the tabs it shows are not the ones it restored. The old tab instances stay around and keep receiving song updates, and the progress timer and static references to the old screen outlive it. After a recreate, the visible tabs should be the restored, attached ones, and nothing should keep the destroyed screen alive.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities using persistable mode, so the framework probably never calls it here. As a result, the fragments are never stored under their simple class names, and initViews cannot find them on restore. It probably builds fresh tabs while the FragmentManager separately restores the old ones, leaving the new tabs detached and the old ones still registered as listeners. I'll switch to the single-Bundle override and call the matching super. Because fragments is only set by initViews, which may run after a permission check, a save can happen while it is still null. The save path needs a null guard for that. The existing isAdded check stays, because putFragment throws for fragments the manager does not hold.

onDestroy clears MusicManager listeners but leaves timerTask running and leaves RingtonePicker.mainActivity and AdDialog.INSTANCE.mainActivity pointing at the dead activity. I'll stop the timer and shut down its executor. I'll null the static references only when they still point at this instance, since the recreated activity may already have replaced them. Dropping old fragments from SongRepository.listeners probably needs handling elsewhere too. The test should recreate via Robolectric and assert three things: every tab in the new fragments is added, the old homeFragment is no longer a listener, and the content still loads.